When a download row is bound again, for example on scrolling or when the list is refreshed, the adapter submits that item's download once more. A paused download starts running again, and a file that is already queued or finished is fetched twice. A row that is bound again should take over the download already queued for its file and show that download's real state, such as paused or completed. A failed download should still be retried.

Today every call to onBindViewHolder builds a c.c.n.a_2 request from the item's url, the token directory and the item name. It then puts the request into the queue map under request.o, marks it QUEUED and submits it. Nothing checks whether the map already holds a request under that key. So any rebind, whether from scrolling or from notifyDataSetChanged, replaces the running or paused request with a fresh one and downloads the same file a second time. The state the user set is lost.

Before submitting, I look up request.o in queue.a. If a request is there and its state is not FAILED, I don't submit anything. Instead I copy the new request's listeners m, n, k and l onto the queued request and return. The listeners capture the position and the new holder, so the live download has to report to the row now on screen. Only swapping the listeners does that, and keeping the old ones or skipping the bind does not. A FAILED request falls through to the normal path, so binding retries it.

The new row also needs to show the current state at once. I post a runnable on itemView, probably so it runs after binding finishes. If the state is PAUSED it calls n.a(), otherwise m.a(). For COMPLETED it also calls l.a with the file's on-disk length as both arguments, which is probably the progress callback showing the download as full.

The test should pause a download partway and call notifyDataSetChanged on the fragment's adapter. It should then check four things: the state is still PAUSED, the button's click listener is a PauseClickListener, the button shows ringplay, and the saved file keeps its partial size. Clicking the new button should then resume the download and finish it with the full bytes.